When a run finishes, the end screen uploads the run but cannot tell whether it was stopped on the headset or in the app. Both cases look the same on the server. The end screen should receive how the run ended: "0" when the headset ended it and "1" when the app did. The upload can then record this.

Right now toEndActivity waits 150 ms and then saves the JSON. It opens RunningEndMapActivity with the start time, the end-map bean, the AI-coach item and the end time, and then finishes. Nothing in the extras says where the stop came from. There is one branch where the finish comes from the headset: after the run_finish_error check fails, it calls saveRecord instead of toasting and finishing. That branch is the only place that knows the headset ended the run, so I keep a field, sportEndingWay, that defaults to "1" for the app, and set it to "0" just before saveRecord in that branch. toEndActivity then passes it as one more extra under RunningEndMapActivity.SPORT_EndingWay.

I use a field, not a parameter, because saveRecord probably reaches toEndActivity through other code paths, and threading a value through all of them would touch more code. The end screen still needs to define SPORT_EndingWay, read it and include it in its upload; I need to check that. A test should pin down "0" for a headset stop and "1" for an in-app stop.